The horizontal/vertical arrangement in AppUtils.arrange calls its placement helpers through an oddly named singleton, c0.AlignmentTop.INSTANCE, using module-mangled method names such as placeRightOrBottom$foundation_layout. This is brittle: it only works while that particular object and its mangled members happen to exist. Arrangement should go through the regular Compose foundation layout API so it keeps building and placing items the same way for kind 5 and for both layout directions.

Right now arrange switches on kind. For kind 5 it calls placeRightOrBottom on c0.AlignmentTop.INSTANCE. For the other kinds it mirrors: in Ltr it calls placeRightOrBottom with false, and otherwise placeLeftOrTop(sizes, outPositions, true). The helpers are reached by their backtick-quoted, internal-mangled JVM names on an object whose name, AlignmentTop, doesn't say what it is. I want to call them as Arrangement.placeRightOrBottom and Arrangement.placeLeftOrTop from androidx.compose.foundation.layout instead, with the same arguments.

Those helpers are internal to foundation-layout, so calling them from here needs @Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER") on the override. I'm choosing that over copying the placement math into this class so the behaviour stays identical to the library's. The trade-off is that it ties us to the library's internal signatures. I also have to add the Arrangement import. Other references to c0.AlignmentTop elsewhere in the project probably need the same treatment, and that still needs a look. A test should check outPositions for kind 5, and for another kind under both Ltr and Rtl, with a few sizes whose total is less than totalSize. It should confirm that right/bottom placement and reversed left/top placement match what the code produced before.